The splash icon loader is hard to read. Its parameters and locals have meaningless names like aobj, obj, s, s1, bitmap1, i, j, k, l and i1. The constructor takes mainactivity, context2, imageview and arraylist, and its Javadoc documents those names. One comment refers to a "clickMode" that does not exist. The cache file is opened with a bare 0 as its mode. I want names that say what each value is and comments that match the code, matching the cleanup already going into the sibling icon loader and adapters. Behavior must not change.

Today SplashIconLoadTask takes a URL in doInBackground and passes it to loadBitmap. loadBitmap builds a cache name of the form "ZHUI_ICONCACHE_" plus DisplayUtil.hash of the URL plus ".png". If that file exists, it decodes it. Otherwise it downloads the image through HttpClient.getBitmap, scales it to 60% of the display width while keeping the aspect ratio, recycles the original, and writes the scaled bitmap as PNG to the private cache file. onPostExecute sets the image if it is non-null and attaches a SplashIconClickListener when the splash linkMode is 0. All of that is fine. The problem is that every name is opaque. In the arithmetic it takes effort to see that i is the height, j the width, k the screen width, l the scaled width and i1 the scaled height.

I want to rename rather than restructure. The names follow the sibling IconLoadTask being cleaned up alongside this class: url, cacheFile, downloaded, height, width and scaledWidth, plus scaledHeight and out, which IconLoadTask does not use. For the AsyncTask callbacks I use params and result. The constructor parameters take the same names as the fields (activity, context, imageView, items), so the assignments need this. qualifiers. The Javadoc @param tags have to follow the new names. I considered merging the two loaders into one shared helper, since the code is nearly identical. That would mean choosing between main and HtmlModeActivity for the activity type and reconciling how each reads linkMode, which is a larger change than a readability pass. So I only keep the names consistent with IconLoadTask.

There are a few small non-renaming touches, each behavior-neutral. onPostExecute casts result once into bitmap and then passes that variable to setImageBitmap instead of casting again. The mode argument to openFileOutput becomes Context.MODE_PRIVATE instead of the literal 0; they are the same value, and the constant says what it means. The fully qualified android.graphics.Bitmap.CompressFormat.PNG becomes Bitmap.CompressFormat.PNG, since Bitmap is already used unqualified. The comment that says "clickMode" is corrected to "linkMode", which is the field the condition actually reads.

The edge cases stay exactly as they are, and I need to keep them that way. If getBitmap fails or returns null, or the source width is zero, the broad catch prints the trace and loadBitmap returns whatever bitmap it has, often null. In that case onPostExecute does nothing. The scaling still uses integer division in the same order: screenWidth * 60 / 100 first, then scaledWidth * height / width. Reordering it could shift results by a pixel. The cache name format must not change either, or existing cached files would be orphaned and every icon downloaded again.

The companion changes rename in the same spirit. IconLoadTask's decodeIcon and onPostExecute get the same vocabulary. ItemAdapter and ItemListAdapter switch i, paramInt, paramView and viewgroup to position, view and parent, and ItemAdapter's density-picked URL becomes iconUrl. Nothing here changes signatures that callers see, apart from parameter names, so call sites should be unaffected. I still want to compile the project to confirm that.

A test should pin down the observable behavior so the rename can be trusted. With a 720 px display and a 200 by 100 source, the cached bitmap is 432 by 216. The cache file name is derived from the URL hash in the existing format, and a second call decodes from the cache instead of downloading. A failed download yields null and leaves the image view without a bitmap or listener. A successful load with linkMode 0 attaches the click listener, and any other linkMode does not.